The guard that keeps the saved-state handle from being read on a destroyed back-stack entry compares the entry's state against an unclear constant, co2.DESTROYED. It should use AndroidX's standard Lifecycle.State.DESTROYED, so the check stays readable and tied to the real lifecycle states.

In TaggedFunction0, when the back-stack entry has its flag `q` set, the code only builds the ViewModel provider (factory from `t.value`, extras from `rm5.a`, then `uy1`) if `it.s.i` is not DESTROYED. Otherwise it reports an error and returns null. Today that comparison uses `co2.DESTROYED`, an unclear alias. What it really means is the AndroidX lifecycle state. I plan to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.DESTROYED` directly. I'm not adding another local wrapper.

This works only if `it.s.i` is actually typed as `Lifecycle.State`. If it is typed as `co2`, the comparison either fails to compile or is always unequal, which would silently break the guard. I need to check the field's type, and probably other uses of `co2`, in the related files changing alongside this one. A test should confirm that a destroyed entry still yields null plus the error, and that a live entry still gets a provider.